When songs for a playlist are looked up by name, the search returns tracks that are not music, such as ringtones, notifications or recordings, whenever their album or title starts with the search term. Only music files whose artist, album or title matches should be returned.

In PlaySongsFromAPlaylist, selection2 is built as "is_music=1 AND" followed by three LIKE tests on ARTIST, ALBUM and TITLE, joined by OR. SQL gives AND higher precedence than OR, so the query really means (is_music=1 AND artist LIKE ?) OR album LIKE ? OR title LIKE ?. The music filter applies only to the artist test, and any audio row whose album or title starts with Name passes. The fix is to wrap the three OR tests in parentheses so that is_music=1 applies to all of them. That is less work than splitting the clause or repeating the is_music test three times, and selectionArgs2 keeps the same three "Name%" placeholders in the same order.

Other files may build the same kind of AND/OR selection and probably need the same check. A test should use a non-music file whose title starts with the search name and confirm it is no longer returned. It should also confirm that music files matching on artist, album or title alone are still returned.